The cookies content screen, reached from the privacy settings, no longer builds against the current shared modules. It still refers to a composable, a strings holder, a toolbar helper and a base-fragment constructor argument that have since been renamed or reshaped elsewhere. It needs to compile again and keep its behaviour: a back-arrow toolbar with the cookies title, the HTML cookie text, and links opening in the browser. That way the "more about cookies" flow from the privacy settings works end to end.

Right now CookiesContentFragment passes FragmentComposeViewBindingFactory itself to ConsentBaseFragment. It sets the toolbar with setNavigationIcon(NavigationType.BACK_TITLE) and takes its title from CookiesStrings.title. It renders CookiesContentScreen with cookieContent and onUrlClick parameters. Those names match an older shape of the shared APIs, and the sibling CookiesSettingsFragment is being moved onto the newer ones. That fragment now passes FragmentComposeViewBindingFactory.layoutId to the base, and the settings screen pulls its strings from strings.PaymentPlanData.

I want to align this fragment with those same conventions rather than add adapters or keep the old names alive. The base fragment takes the layout id. The toolbar call becomes updateToolbarState with the same BACK_TITLE type. The title comes from PaymentPlanData.titleText. The composable is CookiesContentView, whose parameters are htmlText and onHtmlLinkClick. The data still comes from viewModel.cookieContent, which is the navArgs property, and link clicks still go to cookiesViewModel.openBrowser. So the behaviour should stay the same, and only the bindings to the other modules change. I should check that titleText really is the cookies-content title and not some unrelated payment-plan string, because the holder's name is unclear.

Other code also has to line up: the composable's declaration and its visibility, the strings holder, and the base fragment's signature all probably need a look. A Robolectric test should open privacy settings from the About screen, tap "Więcej o plikach cookies", and confirm that the content screen shows the cookies HTML text and its title. It should also check that tapping a link starts a browser intent.